When the update dialog opens with a server result that carries no update (empty screenshot) and no downloaded APK is on the device, it shows nothing useful. The user should see the no-update panel instead. Also, an empty screenshot currently slips into the exit/forced-update handling meant for real updates, and that should stop.

When versionInfo has a null or empty screenshot, the code checks for a locally downloaded APK and, if one exists, fills in versionText with the new version name. If there is no APK, nothing happens: pleaseUpdateLayout is never hidden and noUpdateLayout is never shown, so the dialog keeps whatever the layout starts with. I add an else branch to that local check that sets pleaseUpdateLayout to GONE and noUpdateLayout to VISIBLE. This keeps the decision next to the APK lookup instead of adding another top-level condition.

The second block runs the title "1"/"2" handling whenever the screenshot is non-null. An empty string passes that check, so a no-update result with a title could still change the exit-button behaviour. I add an explicit non-empty screenshot check so the two blocks never both apply. The edge case is a null versionInfo, which skips both blocks as it does now. A test should cover an empty screenshot with and without a local APK, and an empty screenshot with title "1" or "2", which must not go through the exit/forced path.